Every test in the Robolectric test class for the XiaoMan web-page video ad service repeats the same setup. Each one parses the `lf_web_video` ad position config, builds an Activity, creates a WebView and looks up the service through ARouter before doing its real work. This hides what each test is checking. It also means every future test has to copy the block, and a change to the config or route would have to be repeated in every copy. The tests should share one common setup, keep the same behaviour and assertions, and leave each test body showing only the call and its checks.

Right now both `pageCallbackHearsTheVideoAdLoad` and `videoAdWithEmptyParamsStillCallsThePageBack` open with the same lines. Each calls `OsAdConfigServiceImpl.parse` with a single youlianghui template ad on `lf_web_video` and builds an Activity with Robolectric. Each then wraps a new WebView around that Activity and navigates ARouter to `/AppMou/webPage/XiaoManVideoAdService`, casting the result to `OsXiaoManVideoAdService`. Only after that does each test call `loadVideoAd` with its own params, idle the main looper and read the last loaded URL from the WebView shadow. The duplication exists only because each test sets up everything locally.

I'll move the shared setup into a JUnit `@Before` method and keep `activity`, `webView` and `service` as instance fields. JUnit creates a new instance of the test class for each test method and runs `@Before` before every test. So each test still gets its own freshly parsed config, a new Activity and a new WebView, just as it does today, and no state carries over between the two tests. I considered a static `@BeforeClass`, but it would share one WebView and Activity across tests. `getLastLoadedUrl` could then pick up a load from an earlier test, so per-test setup is the right choice. A private helper method that returns the service would also work, but the test bodies would still need to thread the activity and webView through it. The fields keep each test body down to the call and its assertions.

One detail matters: the config parse has to happen before the ARouter lookup in setup, the same order each test uses now. The service probably reads the position config when it loads, so I'll keep that order. The only new import the test class needs is `org.junit.Before`. The `loadVideoAd` arguments and the assertions stay exactly the same. The first test keeps `"{\"placeId\":\"p1\"}"` and the `placeId=p1` URL, and the second keeps empty params with the bare video URL.

I'm not adding any new behaviour to test. The check is that both existing tests still pass unchanged after the move, which shows the shared setup reproduces what each test built for itself. Other test classes are getting a similar tidy-up with shared helpers, so this class follows the same direction.